After rotating a photo with stickers on it and saving, the repeat button should turn the stickers back to where they were. Today it restores their angle but not their position, because the photo view has changed size since the save. The stickers should land back at their original centres.

Right now onSave records pivotX and pivotY from backgroundImage and turns the stickers about that point along with the image. When the repeat button undoes a save with a non-zero rotationAngle, it turns every sticker back by the same angle about those stored values. The save, though, leaves the photo view at the turned photo's size. A 90° turn makes a portrait view fill the space, so its centre has moved. Undoing the rotation about the old pivot puts the angle back to 0, but the sticker centres end up shifted.

The simplest fix is to read backgroundImage's pivot again inside the rotationAngle != 0 branch, just before the stickers are turned back, so the turn happens about the current centre. I also need to update the field comment to describe both captures. Tests should check that after save the sticker centre matches the shown photo's centre, and that after repeat the angle is 0 and the centre returns to its pre-save position within a pixel.